Settings menu toggles misbehave in two ways. A toggle-type row can show its switch missing. And when the user dismisses the confirmation dialog by tapping outside it or pressing back, the switch stays flipped even though nothing was confirmed. Switches should always be visible, and any dismissal without OK should restore the previous state.

In the bind path for toggle actions, the one that also matches UPDATE_SETTING, the code sets toggleSwitch's isEnabled from SdkManagerInstance. With no SDK instance that falls back to false, so the switch shows disabled and unchecked. It never sets visibility, though. View holders get recycled, and some other path probably hides the switch for non-toggle rows, so a reused holder can show a toggle row with no switch. I'll make it VISIBLE explicitly whenever toggleSwitch is non-null, before setting enabled and checked. That way the bind does not depend on the holder's previous state.

For the confirmation dialog, the positive button calls notifyToggleChanged(switch.isChecked) and the negative button reverts with switch.isChecked = !switch.isChecked. A cancel from back or an outside touch hits neither handler. The switch keeps its new visual state while nothing is notified. Making the dialog non-cancelable would also fix it, but it's worse UX. An OnCancelListener that does the same revert keeps dismissal working. I need to check that the negative button doesn't also fire the cancel listener and revert twice. On Android it triggers dismiss, not cancel, so a single flip is expected. Tests should cover three cases: back-press restores the prior state, Cancel flips exactly once, and a recycled toggle row shows its switch.